The restart lambda that re-invokes CoreTextFieldKt.a, and its sibling restart and content lambdas, are still typed against the Kotlin standard library's function interfaces and its Unit object, and they take the modifier as androidx.compose.ui.Modifier. The rest of the project uses its own function, unit and modifier types, so these classes do not line up with the signatures they pass values into. They should use the same types as the code they call and return the project's own unit value, so the module builds consistently and every captured argument reaches CoreTextFieldKt.a unchanged.

Right now CoreTextFieldLambda implements Function2 and keeps its captured callbacks in fields typed Function1 (onValueChange and keyboardOptions) and Function3 (decorationBox). The modifier field is androidx.compose.ui.Modifier. In invoke it updates the two changed-flag words through ComposerUtils.updateChangedFlags, setting the low bit on the first one. It then calls CoreTextFieldKt.a with every field in order plus the Composer cast, and returns Unit.INSTANCE. The behaviour is correct. The problem is that these types are not the ones the surrounding code works with, so the values handed to CoreTextFieldKt.a probably do not match what its parameters expect.

The cause is a type mismatch, not a logic error. The other lambdas changing alongside this one move the same way: Function1 becomes the project's one-argument function type, Function2 and Function3 become its compose function types, and Unit becomes its own unit singleton. In SybeRexComposableLambda and MaterialComposableLambda the modifier also becomes androidx.compose.ui.b. I want this class to match them so the restart lambda passes exactly the types CoreTextFieldKt.a declares. Otherwise it would depend on a cast or on an overload that may not exist. The name androidx.compose.ui.b is unclear as a type name, but it is the modifier type the callers now use, so I adopt it as it is.

I could keep the Kotlin interfaces and adapt each value at the call site. That would add wrapping in a hot recomposition path and would still leave the class implementing a different interface from its siblings. Retyping fields, constructor parameters and the implemented interface, with no conversion, keeps the class a plain holder of captured values. I also drop the now-unused kotlin imports and update the class comment, which names the shared parameter types.

The main edge case is argument order. The two callback fields share a type, as do enabled and singleLine, and minLines and maxLines. A swap would still compile, so while I rewrite the constructor signature I must not reorder anything. The field assignments and the call into CoreTextFieldKt.a stay in the same order. The changed-flag handling stays exactly as it is, including the or-with-1 on the first word. Whoever builds this lambda probably needs a look too, because its constructor now takes the new types. If any caller passes a stdlib Function1 or a Modifier, it will stop compiling, and that is useful to catch.

A test should build the lambda with distinct, identifiable values in every slot, especially the same-typed pairs. It should invoke it with a recording Composer and assert that CoreTextFieldKt.a receives each value in its declared position. It should also assert that the first changed word arrives with its low bit set, and that invoke returns the project's unit singleton rather than the Kotlin one.